The app's shared helper class in com.elnelio.unity is still referenced as Utils2_1 in its callers. That name is unclear and carries what looks like a version suffix. Callers such as the book shop shelf view, registration, the class adapter and the book info screen use it for device info, pad detection, toasts and opening books. All of them should refer to the helper under the plain name Utils, so the codebase has a single, readable entry point. Request payloads and behavior must stay unchanged.

BookShopShelfView imports com.elnelio.unity.Utils2_1 and calls Utils2_1.getDeviceInfo() when it builds three request JSON objects. Those objects are the branch list request with UserName, PageIndex and PageSize, the carousel request with AppType "appmr", and the order request with goodslist. Each one is then encrypted with AESCrypt and URL-encoded into the url. Nothing is broken at runtime. The problem is the helper's name, which has an unclear suffix and is spread across many classes.

I'm renaming references to the helper itself rather than adding a Utils facade that forwards to Utils2_1. A wrapper would leave two names for the same thing and invite new callers to pick either one. The helper class probably gets renamed elsewhere in this same effort, and I still need to confirm that the class under the new name exposes the same static methods: getDeviceInfo, isPad, showToastInMainThread and openBook. In this file I only change the import and the three getDeviceInfo call sites. The keys, the AES key placeholder and the logging stay as they are, so the deviceinfo value in each payload should be identical.

Other callers have to move in step, or the build breaks on the missing symbol. That includes NewRegisterActivity, MyClassAdapter and BookInfoActivity, and probably more files. A project-wide search for Utils2_1 afterward should find nothing.

For verification, a compile is the main check. A useful test would assert that the JSON built for the branch, carousel and order requests still carries the same deviceinfo string as before. Another should check that pad-versus-phone layout selection in MyClassAdapter still follows isPad.